On the ride screen, the original fare shown next to a discounted price looks like ordinary small text. Riders cannot tell at a glance that it is the old, replaced price, and it can be mistaken for the amount they will pay. The original fare should appear struck through so the discount reads clearly.

In RideScreenLambda31 the original fare is drawn with IconsKt.Text__4IGK_g, using a style made by TextStyle's copy_p1EtxEg$default on the theme's bodySmall. Every argument passed to that copy is a default (zero, null), and the mask 16773119 marks all fields except one as "use default." The existing comment says only the field picked by that mask differs from bodySmall. Since that field is passed as null, originalStyle ends up looking just like bodySmall. That is why the old fare shows no strike.

The fix is to pass TextDecoration.LineThrough in the one slot the mask leaves open, the third of the nullable arguments. That means importing androidx.compose.ui.text.style.TextDecoration. I am keeping the mask, colour (onSurfaceVariant) and other arguments as they are, so size and weight still come from bodySmall. I am not wrapping this in a separate modifier or a new composable because the copy already targets this one field. A test or screenshot should check that the original fare is struck through and that the discounted price next to it is not.